The home screen's view model is built on in-house helpers (a custom base view model, shared-flow and state-flow wrappers, a numbered lazy factory, a custom coroutine launcher and logger) whose behaviour is hard to follow. It should instead use the standard AndroidX ViewModel, a plain kotlinx StateFlow and the usual coroutine launch, and take its member and API services lazily. Device-list handling should update the same UI state, and the screen's behaviour should stay the same: the same initial state, the startup notice work, flag-driven loading and cleanup on clear.

HomeViewModel currently extends BaseViewModel and holds two ReadableSharedFlow fields, primaryFlow and secondaryFlow. Each is fed by a LazyValueFactory built only from the numbers 11 and 12, so nothing in the class says what they produce. The state is created through MutableStateOf.of and wrapped in a ReadableStateFlow. The constructor starts work through CoroutineLauncher.launch with a null context, a ContinuationLambda chosen by the index 17, and a trailing 3. launchTask follows the same pattern. Reading any of this means chasing helpers whose meaning is unclear, and I think that obscurity is the real problem.

My reading is that the two lazy values are the member API and the API service. I'll declare them as Lazy<MemberApi> and Lazy<ApiService>, built with LazyKt.lazy over ApiService.instance(), so neither is resolved until first use. The state becomes a kotlinx MutableStateFlow from StateFlowKt, and uiState is its asStateFlow view, which keeps the promise in the class comment that uiState is read-only over mutableUiState. I read the null context and the 3 as "use the defaults", so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly through BuildersKt.launch on ViewModelKt.getViewModelScope(this). I'll give the startup work a named task class instead of the indexed lambda. The other obvious route is to keep BaseViewModel and just rename the fields. That would leave the numbered factories and the launcher in place, so I'd rather move to the standard types the rest of the code can recognise.

Some points need care. The initial HomeUiState currently takes DefaultConfig.DEFAULT_LIST for its device list, and I'm replacing it with CollectionsKt.emptyList(). I should confirm that DEFAULT_LIST really was empty so the first frame doesn't change. The other flags keep their order: isFirstLoad is true and everything else is false, null or 0. onCleared must still cancel the job, set the field to null so a later call can't cancel it twice, and call cancelTimer. Only the log call moves to AppLog.info. Dropping BaseViewModel may also drop behaviour it provided, so I need to check what it did before removing it.

Other code has to follow. DeviceListHandler has to write through state.mutableUiState instead of state.state, and its helpers move to CollectionsKt, AppLog and SessionManager.INSTANCE. FlagContinuationLambda's constructor loses its null continuation argument, so it becomes (flag, this, 1). The new startup task class has to exist and take the view model. Anything else that reads primaryFlow or secondaryFlow probably needs updating as well.

A test should check that a freshly built view model exposes the expected initial HomeUiState through uiState, that uiState follows writes to mutableUiState, and that ApiService.instance() isn't called until one of the lazies is read. It should also check that launchTask runs its work in viewModelScope, and that onCleared cancels the job, clears the field and stops the timer.